The photo picker reads the device's pictures without ever asking the user for permission. On newer Android versions the grid stays empty or fails, because media access has to be granted at runtime. The picker should ask for access first and show the pictures once the user allows it.

Today PhotoLibraryActivity queries MediaStore in onCreate with no permission check. It needs READ_MEDIA_IMAGES on API 33 and above, and READ_EXTERNAL_STORAGE before that. I'm moving the query into a loader. It runs right away when access is already granted or the runtime check doesn't apply below 23. Otherwise the activity requests the permission and loads from onRequestPermissionsResult only when it is granted. If the user denies, the grid simply stays empty. The video preview needs the same kind of request, since the chat later reads that file.

In MainTrueStickerFragmentTest, the test that seeds six MediaStore rows and taps btn_choose_a_photo expects the picker to list them. The picker now makes the check, so the test has to grant READ_MEDIA_IMAGES on the application shadow before clicking. That pins down the granted path. This assumes the test SDK is 33 or higher; that still needs a look.